The socket message sender's coroutine body checks its incoming result through an unclear helper, `v8.w_2.u`. Readers can't tell what that call does. It should use the standard Kotlin runtime call so the intent is obvious and matches the other coroutine bodies being cleaned up the same way.

Right now `invokeSuspend` in SocketMessageSender starts by passing its argument to `v8.w_2.u(obj)`. Only after that does it serialize `this.message` with Gson and go on to use the view model. The position of that first call, and the fact that its result is discarded, suggest it is the usual guard that rethrows when the incoming result carries a failure. The name says none of that, though. The same helper is being replaced by `ResultKt.throwOnFailure` in the other coroutine bodies, including WriteFileBytes, ReadFileBytes, SetValueAction, ResetStateAction and LaunchPlayerCoroutine. That makes me fairly confident the two are equivalent.

My plan is to import `kotlin.ResultKt` and call `throwOnFailure(obj)` in the same spot. The rest of the body stays as it is. I'm not removing a `v8.w_2` import here, because the call was fully qualified. I should still look for other `v8.w_2` uses in this file. A test should check two things: a failed result passed to `invokeSuspend` throws before anything is sent, and a normal value still leads to the Gson-encoded message being sent.